The test base for our Robolectric tests can start a screen, but it cannot take that screen through the rest of its lifecycle. When a test has a screen finish itself, that screen is never paused, stopped or destroyed, unlike on a real device. So teardown logic in those screens, such as releasing resources or stopping background work, goes untested. Tests need a way to drive a finishing screen to destruction as the system would.

Right now `start(Intent)` resolves the component class, calls `Robolectric.buildActivity(type, intent).setup()`, and returns only the activity from `get()`. The controller is thrown away. Without it there is no clean way to drive `pause`, `stop` and `destroy` on that instance later. So a test that makes a screen call `finish()` leaves it sitting in the resumed state, and its teardown never runs. I could have `start` return the controller instead. But callers, including `startNext` and probably many tests, expect an `Activity`, and changing that type would ripple through all of them.

Instead I keep a static `Map<Activity, ActivityController<?>>` filled in `start`. I add a `destroy(Activity)` helper that removes the entry and chains `pause().stop().destroy()`. Because the map is static, it must not leak between tests, so the `@Before` method `loopbackWifi` clears it first. Removing the entry on destroy also stops a second destroy of the same activity. That call would fail with a null pointer, which is acceptable here because destroying something never started or already destroyed is a test bug. Activities built some other way than through `start` can't be destroyed this way. Tests that check shutdown behaviour, such as a screen releasing its network work when it finishes, probably need updating to call `destroy`. They should check that teardown side effects really happen after it.